The user-list repository base class calls RxJava through short, unclear names: `b` for the list subject, `n()`/`p()` to check and read its value, `c(...)` and `a(...)` for operators, and `rx.g.b` for the subscription holder. These do not match RxJava 1's public API, so the class is hard to read and does not build cleanly against the library. The goal is for it to use RxJava's real types and operators, and to call the service and auth-repository methods by their actual names, with no change to how the user list is loaded, updated or emitted.

The class keeps the user's list in a subject typed `b<List<UserListItem>>` and created with `b.m()`. The handlers guard with `userListSubject.n()`, copy `userListSubject.p()`, edit the copy and emit it. The class comment says this is so that a list already handed to observers is not edited. That pattern only makes sense for a subject that holds a current value, so `b` is a BehaviorSubject. `n()` and `p()` are then `hasValue()` and `getValue()`. The holder `rx.g.b` is used with `a(s)` to collect subscriptions, which makes it a CompositeSubscription with `add`.

The operators need the same reading. Every `.a(ReactiveUtils.<T>schedulersTransformer())` takes a Transformer, so it is `compose`. The `.c(new Func1<X, Observable<Y>>)` calls are `flatMap`. `Observable.c()` returns a stream meaning "no list id", so it is `empty()`. `Observable.b(addItem(...), ...)` combines two sources with a Func2, so it is `zip`. In `removeFromList`, the `rx.subjects.a_2` subject is handed back to the caller, receives one result and then completes or errors. That fits AsyncSubject. The trailing `.c(a_2.<List<UserListItem>>d())` in `loadUserList`, built from the `rx.f.a_2` import, I map to `unsubscribeOn(Schedulers.io())`. That needs the Schedulers import, and the old imports go.

The one mapping I have to think about is `refreshRequestSubject.c(500, TimeUnit.MILLISECONDS)`. A `(long, TimeUnit)` overload could be delay, debounce or a throttle. The comment above it settles the question: each refresh request reaches `loadUserList` after the 500 ms step. Debounce or throttle would drop requests, so the operator is `delay`. Choosing debounce because it "sounds right" for refreshes would quietly change behaviour.

Two calls are not RxJava at all. `service.findUserLists(...)` becomes `getUserLists(...)`. In the callback that runs after a list id is stored, `AuthRepository.getInstance().saveAccountInfo()` becomes `.onStop()`. These names have to match what `UserListItemService` and `AuthRepository` actually declare. I still need to check both declarations, and check that `onStop` does persist the account info the comment expects. Sibling classes use the same unclear names and need the same treatment. `BookmarkRepository` has its `CompositeSubscription` field, `getInstance`, and `getRecentlyWatched` for the recently-watched stream. `PageRepository` subscribes to that stream through `getRecentlyWatched()`. So renames in one file have to line up with callers elsewhere. I can't reason about this class alone.

Edge cases stay as they are. `containsItem`, `findItem` and the update handlers still do nothing when the subject holds no value. `loadUserList` still drops its previous subscription and returns empty for a blank list id. Its error handling is untouched. The copy-then-emit discipline is kept throughout. The 300-item strict mode in `addItem` is not touched by the renaming.

Tests should pin down behaviour, not names:
- A late subscriber to `userListSubject` gets the latest list.
- The removal and program-update handlers emit a new list instance rather than mutating the old one.
- `removeFromList`'s returned observable delivers the removed ids only after completion, or delivers the error.
- Two refresh requests sent in quick succession both reach `loadUserList`, which confirms the delay choice.
- An empty list id yields an empty stream and no emission.